Several composable content classes materialize their layout modifiers through a local `ui.ModifierMaterializer` helper. Everywhere else, the project now relies on the Compose UI library's own materialization. These call sites should use the library's materialize entry point directly, so that there is one consistent modifier path.

In this row layout, the content builds its measure policy from `RowLayout.measurePolicy` and reads the compound key hash and the current local map. It then turns the incoming modifier into a concrete one by calling `ModifierMaterializer.materialize(composer, modifier)` before the node factory is used. The same pattern appears in the purchase screen, the archive header, the impulse card and the impulse screen. Each one goes through the local `ui.ModifierMaterializer`. The library entry point `androidx.compose.ui.ComposedModifierKt.materialize` takes the same composer-and-modifier pair.

I'm swapping the import and the call in place and keeping the argument order and the assignment to `materialized`. This leaves node creation, key hash and local map handling untouched. I'm not adding a wrapper, because the point is to stop routing through a local shim. After every caller is migrated, `ui.ModifierMaterializer` probably has no users, but I still need to check that before deleting it. A test should confirm that composed modifiers still resolve when the row is first inserted and again when it is reused.